Launcher code reaches its tables in several inconsistent ways. The go-widget repository passes a bare table name from a table helper. Preview code uses per-feature URI getters. Recent apps uses yet another accessor. Since the tables live behind a content provider keyed by URI, every caller should address them the same way, through one place that names each table's content URI. The go-widget delete, insert, update and restore paths should then hit the same gowidget table as before.

WidgetRepositoryImpl talks to its storage through `host` with four calls: delete on removal, insert when a widget is added, update when it changes, and query on restore. Each names the table with `GoWidgetTable.getTable()`. Elsewhere, preview and recent-app code get URIs from differently named getters in different packages. The provider now resolves the table from the first path segment of the URI. So a single class of constant URIs, one per table, is enough: each built by appending the table name to the provider's content URI. That holds for the go-widget table too.

I will call `host.delete`, `insert`, `update` and `query` with the go-widget content URI instead of the table string. The `where` clauses ("widgetId=" plus the id) and the ContentValues filled by `writeObject(values, "gowidget")` stay unchanged. I am not adding a separate helper per feature, because the whole point is one place for these URIs. The `host` overloads that take a Uri probably need a check: if `host` only accepts table strings today, its signatures must change alongside, and other callers of `GoWidgetTable` need the same migration.

The main risk is a name mismatch. The URI's path segment must be exactly "gowidget", the table the rows were written to before, or restore will find nothing. A test should insert a widget, restart the repository, and confirm restore returns it. It should also check that update and delete affect only the row matching `widgetId`.